The Constraints class names things backwards. The set of directions it keeps is called "allowed", but every caller treats each entry as a wall on that side of the cell. The list of placed board elements is called "walls". Code that builds pipe and wall meshes therefore reads as if it consumed "allowed" sides, and board code calls placing a door or conveyor "adding a wall". The names should say what the data really is, walls and elements, so the mesh and board logic can be followed without translating in one's head. Behaviour must not change.

The pipe mesh builder walks the grid of Constraints and eats up sides one at a time. extendPipe checks isAllowed(direction) and then calls disallow. connectCell does the same for connectionPoint.turnRight(). The outer loop picks the first direction for which isAllowed holds, disallows it, and keeps going while hasAllowed() is true and pipeCount stays below 7*3. In every case the thing being consumed is a wall segment that still needs geometry. The word "allowed" hides that. Constraints also calls its element list "walls", so the same word means two different things. The result is the confusing pairing in the other files: allow(Direction) next to addWall(Element).

I am renaming at the Constraints level. The direction set becomes walls, with addWall(Direction), hasWall, removeWall and hasWalls. The element list becomes elements, with addElement and getElements. I am not papering over this in the callers with comments, because the mismatch lives in the API. Because addWall changes meaning from taking an Element to taking a Direction, every old addWall(Element) caller has to move to addElement first. Board.place is one such caller. I need to check that no caller is left compiling against the wrong overload. In this file I only swap the calls and fix the doc comments. That includes the null-direction comment, which now says no side has a wall.

I keep the logic exactly as it is: the same iteration order over Direction.values(), the same pipeCount bound, and the same out-of-bounds early returns. LevelWallBuilder's loop and Board's element loops change in the same way. Tests should pin down behaviour that has to stay identical. A mesh built from a given grid should leave every cell with hasWalls() false. The pipe count should match what it was before. disable() should still throw when the field holds walls or elements.